Every task's error path reports a failure to its callback with a bare literal 2. Readers cannot see what the number means, and it can drift from the callback's defined statuses. The tasks should report the callback's named exception status instead. Tidy small redundancies along the way.

In GetOrderDetailTask, parsing runs inside a try. If obj.getString("data") throws because "data" is missing, or Gson fails, the catch logs the exception and calls getCallBack().onCallBack(this, 2, e), leaving returnObj null. The same literal 2 appears in ZhiMaTask.preProcess and in the catch blocks of the other tasks. The number carries no meaning at the call site. I want the callback interface's named constant, ITaskCallback.EXCEPTION, used everywhere so that one definition governs the failure code. That probably means checking that EXCEPTION equals 2, so callbacks that switch on the value keep working.

The change needs to be consistent across ZhiMaTask and every task. Comments that say "code 2" should say EXCEPTION. While I'm here, the cast (OrderDetail) orderdetail is redundant because the variable already has that type, so I'm dropping it. A test should feed a response without "data" and assert that the callback receives EXCEPTION and that the result is null.